The sidekick's melee hit routine in GunslingerSidekick is hard to read because three local names say something other than what they hold. The vector called flatLook is the full aim direction, not a flattened one. The point called reach is the centre of the hit box, not a reach. The value called d2 reads like a squared distance but is a plain horizontal distance compared straight against REACH. I want these locals renamed to match their meaning, with the hit behaviour (reach, cone, damage, knockback) left exactly as it is, so later tuning does not start from a false reading.

In hit, the player's aim comes from PlayerAim.look and is stored as flatLook. But it is the unflattened look vector: the very next step builds fwd by dropping its Y component. The box centre is origin moved half of REACH along fwd and raised by half the player's height, yet it is stored in a variable called reach, which sits right beside the constant REACH. Inside the loop, d2 holds the horizontal length of the vector from the player to the target's box centre. It is compared directly with REACH and used as the divisor that normalises flat before the dot product against CONE_DOT. So it is a distance, not a squared one.

The cost is a misread. Someone tuning the cone who sees d2 may think the check compares squared distance against an unsquared REACH and "fix" it by squaring REACH, which would change reach. Likewise flatLook suggests the Y component is already gone, which hides why fwd is built next. The cure is only to rename: look, boxCenter and dist. I am not restructuring anything. The comments about the straight-up/straight-down early return, the 1.3-block centre offset, the 3.12-block box extent and the on-top-of-player cone skip already describe the logic correctly, and they stay as they are.

The edge cases must stay put. The early return when fwd's squared length is under 1.0E-4 is kept. The dist > REACH cutoff is kept. So is the dist > 1.0E-4 guard, which lets a target directly over the player skip the cone test and always be hit. Every use of each old name has to move to the new one, including the 1.0 / dist normalisation and both corners of the AABB. If one is missed, compilation fails rather than behaviour drifting. All three names are locals, so no other code should depend on them. The other changed files probably do not interact with this rename, but I will check them.

Since behaviour must not change, a test should pin the current results. With a fixed player position and aim, a target just inside REACH and inside the cone is hit, and one just beyond REACH is not. A target outside CONE_DOT is skipped. A target centred on the player is always hit. Aiming straight up hits nothing.